The `getPhoneNumber` helper is harder to read than it needs to be. Its `TelephonyManager` parameter has a misspelled, unclear name, and it formats the result through a fully qualified class name plus a throwaway variable. I want it tidied without any change in what the method returns.

Right now `getPhoneNumber` takes a parameter called `simServieceInfoMgr` and reads the SIM's line number through `getLine1Number`. It returns an empty string when that value is empty or fails the later checks. Otherwise it passes the number to `com.bytedance.common.utility.PhoneFormatter.format`, stores the result in `bestNumber`, and returns it. Nothing is broken. The misspelled name and the long qualified call just add noise to a method that callers rely on for a never-null result. I'll rename the parameter to `telephonyManager` and return the formatter's result directly. Java callers pass arguments by position, so the rename needs no changes elsewhere.

Using the short name `PhoneFormatter` needs an import of `com.bytedance.common.utility.PhoneFormatter` in this file if one isn't already there. I also need to check that no other `PhoneFormatter` in this package or its imports would shadow it and silently change which `format` runs. A test should pin down that an empty line number still yields "" and that a valid mainland mobile number returns exactly what `PhoneFormatter.format` produces for it.